The screen's settings list is missing entries for several features that now exist: the knock-knock matching screen, the people-nearby gender picker, and the premium features sheet. The "new moment" entry also opens the picture/video screen directly instead of going through the moments flow for the current account. All of these should be reachable from the list so they can be opened and checked.

Today each row in the list is built by `addSettingsRow`, which takes a string resource and a supplier of a `BaseFragment`. A tap calls `presentFragment(screen.get())` without any check. The MomentsNew row builds `VideoAndPictureFragment` itself, which skips whatever `MomentsController` does when starting a new moment for `currentAccount`. `MatchActivity` and `SexSettingActivity` are ordinary fragments, so they fit the existing helper as constructor references. The premium entry does not fit: `PremiumFeatureBottomSheet` is a bottom sheet shown over this fragment, not something to push.

I would rather not add a second helper that takes a plain action. Instead I'll let a supplier return null to mean "already handled, nothing to present". The premium supplier shows the sheet and returns null. The moments row calls `MomentsController.getInstance(currentAccount).newMoment()`, which probably returns a fragment or null depending on how it proceeds. So the click listener has to get the fragment first and only call `presentFragment` when it is non-null. A test should check three things: tapping the premium row shows the sheet and never presents null; the moments row goes through the controller for the current account; and the knock-knock and gender rows open their screens. The two rows with the RedpacketHistory label stay as they are.